The repair-order creation screen, along with several evaluation widgets, gets its views through the Kotlin synthetic view bindings (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. Once it is gone, these classes no longer compile. The screen should keep working exactly as it does now: the same title bar, submit button, order time, tag view and image upload panel, with the uploaded image keys still reaching the repair report. The only difference should be that it no longer relies on the synthetic imports.

The activity imports create_repair_order_activity.* and its view.* counterpart. It then reads ids like content_view, parent_view, btn_submit, title_bar and order_time directly on the activity. It also reads tv_title, tv_content, tv_tips, tv_detail, tv_count, tag_view and upload_image_panel on child views such as desc. All of these are synthetic properties. When the Android extensions plugin goes away, every one of those references stops resolving. The sibling evaluate widgets hit the same problem with their own layouts.

The least invasive fix is to keep every call site untouched and give each name back as a file-private extension property that calls findViewById with the matching R.id. Activity-level ids become Activity extensions, typed View, ViewGroup or JGTitleBar as each site needs. Per-row ids become View extensions typed TextView, RadioTagView or UploadImagePanel. This needs imports for Activity, ViewGroup and UploadImagePanel. I'm choosing this over moving to ViewBinding because that would touch every usage and change how the layout is inflated, which is a much larger edit. The trade-off is that synthetics cached lookups and these properties do not. A fresh findViewById on each access is cheap at this scale, but the results must not be treated as stable if a view is inflated twice.

With the synthetic plugin off, desc.upload_image_panel.imageKeyList still compiles here, since Kotlin's getter-as-property syntax does not depend on the plugin. I'll call getImageKeyList() explicitly instead. Alongside this migration, the evaluate widgets also switch to reading ratingItemList and property as Kotlin properties instead of getters. Those widgets get the same private-extension treatment for tv_left, tv_right, tag_view, score_container, tv_btn_left and tv_btn_right. Other synthetic users still need a check.

A test should open the screen and confirm that each bound view resolves to a non-null view of the right type. It should also check that submitting sends the image keys from the panel into RepairReportBean unchanged.